Opening the main screen with nobody signed in should show the "you are unauthorized" message and close cleanly. Today it shows the message and finishes, but tearing the screen down then works on listeners and database references that were never set up, which probably crashes. Separately, MainActivity keeps two static holders: the alarm a notification opened the app with, and a shared ExtraData that is documented as unused. The alarm should live in the one existing holder, so that MainActivity keeps a single static holder for it.

In onCreate, when FirebaseAuth has no current user, MainActivity shows msg_you_unauthorized and calls finish() before it sets up the database references or userId. Android still runs onDestroy after a finish in onCreate, and onDestroy calls removeListeners() unconditionally. That method probably dereferences carsRef and the other references, which are still null. I'll call removeListeners() only when userId is non-null, because that field is set only once a user exists. WearSync.setMainActivity(null) and super.onDestroy() still run in every case. I'll also extend the comment in onCreate so it says that onDestroy skips the references.

For the alarm, sharedData is an ExtraData whose comment says nothing reads or writes it. Meanwhile a PendingAlarm class with carName and carId holds the notification's alarm. Rather than keep a second type, I'll delete PendingAlarm and store the message in sharedData.name and the car id in sharedData.value. The comment on sharedData will then describe that use. LoginActivity must write those fields when alert_msg is present. ProfileFragment must read them in its SHOW_ALARM_ALERT branch, where it still checks that both are non-blank before it starts WatchdogDialogActivity. Other code that may refer to pendingAlarm still needs a look.

A test should sign out of FirebaseAuth and build MainActivity through create(). It should assert the unauthorized toast and that the activity is finishing, then call destroy() and idle without an exception. That pins down the null guard.